The "talk to research team" button ID is written out twice as a literal string. Once where LiminalityUpkeep builds the button, and once where the intel's button handler checks for it. Only a comment keeps the two in step, so a rename on either side would silently break the button. The ID should come from one shared definition that both sides use.

Right now LiminalityUpkeep passes the literal "talk_to_research_team_button" to tooltip.addButton. A comment above that call says it matches TALK_TO_RESEARCH_TEAM_BUTTON_ID and that the two must stay equal. On the other side, LiminalityIntel's handler compares buttonId against its own copy of the same literal. The handler does the same for "save_upkeep" and "research_investment_button". Nothing enforces the match. A typo or rename on one side would still compile, and the click would just do nothing. I'll point both the button creation and the handler at LiminalityUpkeep.TALK_TO_RESEARCH_TEAM_BUTTON_ID. Once the comment's rule is checked by the compiler, the comment can go.

Where the constant lives matters. The handler already uses LiminalityUpkeep.isLoadoutButton and getLoadoutId, so the panel is the natural owner of its button IDs. I'll do the same for SAVE_BUTTON_ID and RESEARCH_INVESTMENT_BUTTON_ID. I still need to check whether the save and investment buttons in this panel use those constants too. The constant's value has to stay identical to the old string. A test should confirm that clicking the button still sets $beltelin_increases and opens the research team dialog.